The downloading-music list row and the player activity both branch on the download engine's status as bare integers (1 through 6). A comment has to explain what each number means, and the player's "start download" toast checks for a raw 3. This is hard to read and easy to get wrong if the engine's codes ever shift. Status checks should refer to the engine's named download states, so the intent is clear and stays tied to the engine's own definitions.

Right now the list item view's switch on info.getStatus() uses cases 1, 2, 6, 3, 4 and 5. Case 1 puts the percent string into des. Cases 2 and 6 set ratio to the click-to-continue prompt and make the bar INVISIBLE. Cases 3 and 4 set des to the wait and complete strings. Case 5 sets ratio to the failure text and hides the bar. The only thing linking these numbers to their meanings is a comment. MMMusicPlayerActivity.onDownloadStatusChange has the same problem: it compares getStatus() against a literal 3 before showing the start_download toast.

I'll import DownloadStatus from the download engine in both files and swap each literal for its named constant: STATUS_RUNNING, STATUS_STOPPED, STATUS_CANCEL, STATUS_WAIT, STATUS_FINISHED and STATUS_FAILED. The mapping is 1 running, 2 stopped, 6 cancelled, 3 waiting, 4 finished, and 5 is the failure case. I'll reword the comment to use the state names instead of numbers. The alternative, private constants in each class, would just copy the numbers into more places. Using the engine's own definitions keeps a single source. For switch cases, the constants have to be compile-time int constants, so I'll check that DownloadStatus declares them as static final ints.

Behaviour must not change, so each constant's value needs to equal the literal it replaces. I'll check that in DownloadStatus. Any other code that compares download status against raw numbers probably deserves the same treatment and still needs a look. A small test could feed a DownloadInfo in each status to the item view and assert the des/ratio text and the bar's visibility. Another could assert that the toast fires only for the waiting state.